The network callbacks don't agree on hook names or on how they reach the toast manager. The challenge reward callback uses its own failure and finish names and its own toast accessor, so its error toast and loading-dialog dismissal may never run. It should follow the same conventions as the other callbacks so that failures show the server message and the dialog always closes.

ChallengeReceiveCallback currently overrides onFailure to toast the server message and onFinish to dismiss the activity's LoadingDialogUtil. It reaches the toast through ToastManager.Instance. The other callbacks being brought in line, such as MissionCallback, SendCodeCallback and PurchaseResultCallback, settle on onError and onComplete for the PofiNetCallback hooks and ToastManager.holder.getInstance() for the toast. If those are the names the base class actually calls, the old overrides here are probably never invoked, so a failed claim would show nothing and leave the dialog spinning. I am renaming the two overrides to match and switching all toast calls in this file to the holder accessor, rather than adding a local alias. A local alias would keep this file odd one out.

The behaviour should otherwise stay as it is. Success still runs onSuccessAction before showing the gift toast, and the prize value is still divided by 100 with integer division, so a remainder is dropped. Dismissal stays in the completion hook, not in either outcome branch. A test should pin three things: a failure shows exactly the server string, the dialog is dismissed after both success and failure, and 250 displays as 2. I still need to check the files not in this set for leftover old names.